The till is missing several things staff need once a bill is open. Tapping a line on the open bill does nothing, so a line can't be cancelled, made a gift ("ikram") or have the gift taken back. Pending cashier sales, which have no table, show in their list but can't be opened, discounted or paid. A discount on such a sale has no table to attach to. The bill row should show the line total. The order basket's plus and minus buttons should update the running total. The till tests should cover all of this.

Right now the order row click handler in CheckOutFragment only logs the position, so the bill's lines can't be reached from the till. Pending cashier sales can be listed, but a row can't be opened, because the bill view is driven by a table. The discount calls build their form from tableId and sectionId only. For a sale with no table, that leaves the server with nothing to identify the bill. The model has no line total either, so the row can only show a unit-based figure. Those are the gaps. The fragment, the discount screen and OrderDetail are where they get fixed. This test class has to describe the intended behaviour end to end.

For the bill lines, tapping an order row should open the product list screen for that order's details. My test creates one table with two single-item orders, Çorba at 50 and Köfte at 100. It taps the second row and checks that the second line reads "Köfte" at "₺100.00". It then deletes the first line through the confirm dialog, and after that the table has one order and "₺100.00" remaining. Next it gifts the line. The button should flip to "İKRAMI GERİ AL", remaining should drop to "₺0.00" and the gift total should read "₺100.00". Undoing the gift should restore "İKRAM ET" and ₺100 remaining. To make sure this isn't only a display effect, I also read the server's order_summary remaining for the first order id.

For direct sales I'm adding a selectDirectSale path rather than faking a table. It sets the title to "DİREK SATIŞ", takes the sale id as the current order, and nulls tableId. It hides addNewOrderBtn and orderMoveTableBtn, since neither means anything without a table. The discount must then identify the bill on its own. So FormData.totalDiscount takes the bill id as well, and MenuDiscountOrderScreen.showMenu carries it through. The other option was to invent a placeholder table for each cashier sale, but that would leak into table counts and moves.

The pending test needs two distinguishable sales. I keep one made through the API with three soups, worth 150. The other is made through the real direct sales button with a single soup, so the UI path that creates a pending sale gets exercised too. The test taps the second list entry, checks the title and the two hidden buttons, and applies a fixed 10 discount. Remaining should then read "₺40.00", which shows this entry is the 50 sale. It pays with the first payment method, then asks the server for cashier-status orders. Exactly one should remain, with total_price 150, and reopening the list should show one row. I'm switching to the count helper for consistency with the other assertions.

For the row total, OrderDetail gains total_price. The second-table test now orders three Ayran at 15 with 0.08 tax instead of soup. The row's priceTXt should read "45 TL" and remaining "₺45.00". Adding a tax value to the product makes sure the figure isn't inflated by tax on top. The price is probably tax-inclusive, but the assertion pins only what the screen shows. That needs a three-argument product helper that posts tax, with the old two-argument form delegating at zero.

In the basket test, after the product is added with a quantity of two, pressing the first basket row's increaseBtn should move the total to "480.0 ₺". Pressing decreaseBtn should return it to "320.0 ₺" before the order is given, so both buttons are checked against the same baseline.